On the wallet card shift page, opened while signing out, the layout is broken. Opened without a card list, the page should still show its title bar, and its shift button should read the "exit, no shift" text. With several cards to move, each card in the foldable list should sit below the list's heading and stay inside the list. Today cards can overlap the heading or fall outside the list, which makes the page hard to read. This needs fixing, and a test should keep it from breaking again.

The shift page, ZenroNexActivity, takes its cards from the "shift_wallet_card_list" extra. The foldable list, rv_shift_wallet_inner_list, puts a heading at position 0 and the cards after it. The symptoms point to layout, not data. The toolbar probably measures to no height, and the card rows probably stack over the heading or run past the list's bottom edge. The likely cause is the page's layout resources or the inner list's item sizing, where a height or constraint collapses. I still need to check exactly which attribute does it before I change anything. Related tests check that a dialog divider is one line high, that a follow-member list has height, and that family service cards have height. So other layouts probably need the same kind of repair.

I would rather fix the layout resources than adjust positions in code after layout. A measured layout that is correct on its own works on any screen, while manual offsets would hide the fault. Each fix should be kept small, so that only the collapsing element changes and the rest of the page does not shift.

The test should pin the geometry down under a fixed device configuration, w360dp-h780dp-xhdpi, so the numbers are deterministic. It covers two cases. First, with no card list: the toolbar height is above zero, and the shift button shows shift_button_exit_no_shift. Second, with three cards, each with handleMethod "1": children 1 to 3 of the inner RecyclerView each have a top at or below child 0's bottom and a bottom at or within the list's height. The failure message should print the index, top, bottom and list height, so a regression shows where it broke. The second case assumes all four children are laid out at that size. If the list is too short, getChildAt would return null, so the screen size matters.